The Robolectric tests can only exercise the app with a working backend. There is no way for a test to make the backend unreachable partway through, as when the device goes offline. Tests should be able to cut it off and then check how screens report the failure. Today that offline path is untested.

SewaTestRunner starts a StubBackend on the API port in beforeTest and stops it in afterTest. That backend reference lives in the runner, outside the Robolectric sandbox. A test runs inside the sandbox's own class loader, so it cannot just reach the runner's field and call stop. The runner's class, as the sandbox sees it, is probably a different copy. I already pass one thing across this boundary: I invoke AndroidKeyStoreStandIn.install through the bootstrapped class by reflection. Going the other way, the test needs a handle to an object the runner owns.

My plan is to put a plain Runnable into System properties under a key stored as a constant on the runner's companion. Runnable and the properties map are JDK types that both class loaders share, so the sandboxed test can fetch it, cast it and run it. The key is a compile-time const, so the string is inlined on the test side. The lambda reads the backend field when it runs, so the value put there in beforeTest is used. Calling stop again in afterTest, after a test has already stopped the backend, has to be harmless. That still needs a look in StubBackend. The helper that fetches the Runnable goes in Host, the test-side object. Tests should then show that the dashboard and the material reload each end in a Failure result and show the generic error toast.